In the workshop order screens, both when creating an order and when editing one, the local variable that holds the accumulated discount is named `subttoal`. The name is misspelled, and it also misdescribes the value: it is the sum of discounts that gets subtracted from base plus tax, not a subtotal. Readers can easily confuse it with the on-screen subtotal label, which actually shows the final amount. The variable should get a name that says it holds the total discount, and the same name should be used in both fragments. Calculated amounts and displayed values must not change.

In FragmentNavegacionOrdenTallerEditar there are two places that compute base, IVA and discount. The first loops over `descuentos` and adds `Double.parseDouble(getDetalle())` into `subttoal`. The second leaves `subttoal` at 0.0. Both then compute `total_pag = (base + iva) - subttoal`, show the value in the `descuento` field, and show `total_pag` in both `total` and `tv_subtotal`. The word "subtotal" therefore means two different things here, and the discount variable carries it under a misspelling. That makes the arithmetic harder to check at a glance. The cause is only naming. The logic is correct as written.

I'm renaming the local to `totalDescuento` rather than correcting the spelling to `subtotal`. The corrected spelling would deepen the confusion with `tv_subtotal`, which holds the net payable amount. The variable mirrors the `descuento` field it feeds, and the new name fits it. The rename is purely local: each method declares its own variable, so no field or signature changes. FragmentNavegacionOrdenTaller has the same pattern in two methods, including the one that reads the discount from `AppViewTaller.getFragmentOrdenTaller().descuento` and rejects a negative total. I'll rename it there as well so both fragments read the same.

Nothing in the formatting or parsing changes. `DecimalFormat("#,###")` still drops decimals. A non-numeric `getDetalle()` still throws. In the edit fragment the second method still never applies a discount, so its displayed discount stays 0. That looks questionable, but it is outside the scope of a rename and probably needs its own look. Because behaviour should be identical, any existing test that checks the labels should keep passing. A useful pin is a case with base, IVA and a couple of discounts, asserting the formatted discount and total strings before and after.